When loading a user type's specialties fails, the repository gives back an empty list. Callers can't tell that apart from a type with no specialties. Setting the main specialty also fails silently. Both failures should reach the caller, so the app can show an error or retry instead of misleading the user.

Right now getEspecialidadesTipoUsuario wraps both the URL lookup through ws.getUrlWebService and the api call in a try. Any Exception is printed and replaced by emptyList(). setEspecialidadPrincipal does the same but returns nothing, so a failed update looks like a success. The problem is the catch blocks swallowing the exception. I'll keep printStackTrace, since it costs nothing, and rethrow the same exception so its type and message reach the caller unchanged. Wrapping it in a result type would also work, but it would change the IEspecialidadRepository signatures, and rethrowing keeps the interface as it is. I'll update the comments so they describe the new behaviour.

Callers of both methods probably assume the calls never throw, so each call site needs checking and some error handling added, probably in the view models. Catching Exception inside a suspend function also catches CancellationException. That happened before too, but now it gets rethrown, which is better. Tests should check three things. An api failure and a URL-building failure each propagate out of both methods. A successful empty response still comes back as an empty list.